The signal settings observers use unclear parameter and variable names: a bare `t`, `view` for what is really a lifecycle owner, and an all-caps `ARC` for a local deferred. These make the code harder to read. The names should say what each thing holds, with no change in behaviour.

In SignalStartupCfg, registerObserve attaches an anonymous Observer<SignalData> whose onChanged takes `t`. It returns early on null, then maps signalStartup to a radio item id. The name `t` tells a reader nothing. I'm renaming it to `data`, both in the signature and in the null-checked `when` subject. Kotlin allows a different parameter name in an override. Nothing calls onChanged by argument name, so this is safe, though the compiler may warn about the name mismatch. The mapping, the early return, and the fallback for STORAGE and unlisted sources all stay as they are.

The same cleanup belongs in the sibling files. ColorRangeCfg's registerObserve calls its LifecycleOwner `view`. That is misleading even though the body checks whether the owner is a ConfigLinearLayout, so I'm renaming it to `owner` to match. In registerObserveSignal, `ARC` becomes `iArc`, which lines up with `iCec`. A test can only confirm behaviour is unchanged: each startup source still checks the same item, and a null emission still does nothing.